The supervisor flow tests rely on a setup step that writes the Play services version into the app's package metadata, because the ASM's home screen pulls in a location library. The tests also check results by reading the text of the whole activity. That is fragile: stale text elsewhere on the screen can satisfy or break an assertion. The tests should stop needing the metadata setup and should check the specific list that holds the rows.

The @Before of the BackOffice, AsmTmsPcm and ASM check-in history tests currently calls StubServer.start() and then Screens.playServicesDeclared(). That helper fetches the app's mutable PackageInfo through the package manager shadow and sets com.google.android.gms.version in its metaData. I want to drop the helper from Screens together with its imports (Application, PackageInfo, Bundle, GooglePlayServicesUtilLight). The assertions also read Screens.text(main), which returns all the text on the activity. That can match something other than the list under test, such as a spinner label or leftover content. So in the ASM check-in history tests I check Screens.rows on the fragment's recycler_board_main instead. Where the test already holds a `rows` reference I reuse it. Where it holds only the fragment, I capture the return value of history() and look the list up from its view. The BackOffice, AsmTmsPcm and Rm tests change the same way, using their own list ids.

Screens.rows currently starts with StubServer.waitFor(() -> true), which is probably a no-op loop. It needs to idle the main looper for a short time so pending adapter updates land before layOut and collect run. I'll use idleFor(Duration.ofMillis(50)), so Duration has to be imported there if it isn't already. The tests should confirm that approved and rejected statuses, and the region's ASM check-ins, show up in the rows of the list itself. The ASM flows still need a run to confirm they start without the metadata set.